The cache classes have unclear names. ImageCache2, StateHolder and TimedText do not say what they are, and ImageScaler is also referenced in the cache. They should be renamed to describe their roles, the shared remote image cache, its entries and its index slots, so the caching code is easier to read and maintain. Behaviour must stay the same.

ImageCache2 keeps a Hashtable of StateHolder objects keyed by url, box size and mode. The active flag marks a load in progress, and payload holds the image. CacheIndex tracks the keys in TimedText slots and evicts the one with the oldest timestamp. None of these names says what the class is for. I'm renaming them to RemoteImageCache, CacheEntry and CacheSlot. In the cache, the scaling call moves from ImageScaler.scaleImage to InputLocale.scaleImage. This is a pure rename: fields, constructors, reserve return codes and eviction logic all stay as they are.

Every reference has to follow the rename, or the build breaks. That covers CacheIndex.store, removeKey and expireEntry, the javadoc, ProfileItem's getInstance calls, and this test. The test still reaches the private "entries" field by reflection, so that field name must not change. The test should still show that a waiting avatar load retries on its own after the first load drops its key. It only needs its types updated.